When an access code arrives through a deep link and validates, nothing visible happens on the GA event screen: no snackbar, and the applied code is not reflected. The result should appear right away, or be held until the filters sheet closes if it is open. The filters background overlay should also appear whenever the sheet opens. A listings response with no availability should not trigger the mobile-web redirect.

Right now `onAccessCodeValidationSuccess` only stores `deepLinkAppliedCode` on the activity. It never updates `state`, so the deep-link path shows no snackbar and clears no earlier error. I want it to set `state.lastAccessCode` from the code, clear `hasAccessCodeError`, set `showAccessCodeSnackbar`, and call `processAccessCodeResponse()`. That call is skipped while `state.isShowingFilters` is true, so the result doesn't pop up under the modal. I'm assuming the code that runs when the sheet hides picks up the pending snackbar flag, but I still need to check that. In the same sheet callback, the hidden state sets the overlay to GONE, but the showing branch never makes it VISIBLE. I'll set it visible next to `accessCodeSeatbar.hide()`.

In the listings stream, a response with a null `availability` can still reach the `shouldRedirectToMobileWeb` filter and redirect. Adding a non-null availability filter first stops that. Tests should cover three things. A deep-link success with the filters closed shows the snackbar and clears the error. A deep-link success with the filters open defers the result. A response with null availability never redirects.